The screen factory for the loan-request generating screen is typed against UseCaseRouter2, but the generating screen needs to take the plain UseCaseRouter. The factory should accept and hand on a UseCaseRouter so that the dependency graph wires the correct router into the screen. This also keeps the factory consistent with the sibling signing and rejected screen factories.

PelvoViaDetailUseCaseFactory currently holds a Provider of UseCaseRouter2. It takes that provider in its constructor and in the static create method, and its static newInstance accepts a UseCaseRouter2 before constructing a LoanRequestGeneratingScreen with it. The router types across this area are being swapped. The generating, signing and rejected screens move to UseCaseRouter. PelvoViaControllerFactory goes the other way and moves to UseCaseRouter2. So this factory's type must match whatever LoanRequestGeneratingScreen's constructor now expects. Otherwise the code either fails to compile or the graph binds the wrong router.

The fix is a plain type change in the import, the provider field, the constructor, create, and newInstance. The get body probably needs no edit, but I should check that it still just resolves routerProvider and passes the result to newInstance. I'm not adding a cast or adapter between the two router types. Matching the sibling factories keeps the graph uniform. I still need to check that LoanRequestGeneratingScreen's constructor and the module binding for UseCaseRouter agree with this. A test should build the screen through create and get with a UseCaseRouter provider and confirm that the router the screen receives is the provided one.